The favourites screen tests only ever sign in a member who already has two favourites of each kind, plus four professionals. Nothing checks what a new member with no favourites sees. Each of the four tabs (inspirations, brands, designers, furniture) should show its empty-results view in that case, and the Edit control should stay hidden on every tab, because there is nothing to select or remove. Please add coverage for this empty state so that a regression, such as a blank list or an Edit button that leads nowhere, gets caught.

Today every test in FavoritesTest starts with signInWithFavourites(). It registers a fresh account with a random email and logs in through the app's own authentication service. It saves the returned User into SessionManager and marks the session logged in. Then it favours models and designs "1" and "2" and posts professionals "1", "2", "6" and "7". It returns the User, but no caller uses that value: every test just calls it for the side effect. So the only state exercised is a populated one. The empty state, which every new member meets first, has no coverage.

I want a test where the member has no favourites at all. The simplest way is to parameterise the existing helper rather than write a second registration routine. Registration and login are the fiddly part, with the long JSON body and the password confirmation, and copying them would invite drift. So the helper becomes signIn(boolean withFavourites). The two loops iterate over either the fixed id arrays or an empty array, picked by a ternary. I could wrap both loops in an if, but picking the array keeps the shape of the method close to what it is now. Because nobody reads the returned User, the method can return void. The user can go straight into saveUser without a local, and the User import becomes unused and should go.

The five existing tests change their call to signIn(true). The inspirations paging test favours designs 3 through 11 on top of the base set, which still works, since signIn(true) does exactly what the old helper did.

For the new test I sign in with false and open FavoritesActivity with the same open helper the other tests use. Then I loop over tabInspirations, tabBrands, tabDesigners and tabFurniture, clicking each one. The fragment's load is asynchronous against the test host, so I wait with TestHost.waitFor until the shown fragment's noResultsView is VISIBLE. Only then do I assert that favorites.tvEdit is GONE. Asserting GONE before the load settles could pass vacuously if Edit starts out hidden. Waiting first makes the check mean "after an empty answer, Edit is still hidden".

To reach noResultsView I cast the result of shown(favorites) to BaseFragment from mvp.base. That assumes each of the four tab fragments extends BaseFragment and that noResultsView is a field tests can reach. I still need to confirm this for all four, and especially for the furniture tab, which may be built differently. The cast needs the BaseFragment import.

What the test pins down is that each tab, on an empty list, shows the no-results view rather than an empty recycler. It also pins down that Edit is not offered on any of them. It runs the tabs in order within one activity, so it also covers switching from one empty tab to the next: a tab must not keep Edit visible from an earlier state, and the empty view must show on each fresh tab. One edge case is the first tab, which may already be showing when the activity opens. Clicking it again should be harmless, but I should check that a click on the selected tab doesn't throw or skip the load.